Several tests in the main-screen test class repeat the same three steps: turn the status-bar preference on, open the screen, then run the services that opening starts. The copies make each test longer than its point and invite drift if the setup ever changes. A few assertions also spell out fully qualified widget class names inline, which reads noisily next to the rest of the file. The wanted result is tidier tests that state the shared setup once and read the same way throughout, with no change in what any test checks.

Right now four tests in MainTest start identically: they commit Main.PUT_STATUSBAR as true to prefs, call open(), and then call runStartedServices() so the refresh that opening the screen sends actually happens before assertions. Those are iconLookIsSavedAndRepostedWithThatTheme, launchTargetWhatDayOpensTodaysPageAndNoneOpensNone, dateFormatIsSavedAndTitlesTheNotification, and launchTargetFromAllAppsRecentAppsAndShortcuts. The last one differs slightly: it writes the preference at the very top, then registers fake activities on the PackageManager and sets recent tasks on the ActivityManager shadow, and only then opens and runs services.

I want one private helper that does the three steps and returns the Main instance, with a short doc comment saying it opens the screen with the bar on and runs the refresh that opening sends. It sits next to open() and uses it, so the existing way of building the activity stays the single place that knows about Robolectric.buildActivity. I prefer a plain helper over moving this into a @Before method because other tests in the class open the screen with the bar in its default state or check the default checkbox values, so a shared setup would change what they test.

The one real thing to think about is the launch-target test. Using the helper there means the preference gets written after the package and task fixtures are installed rather than before. That is fine as long as nothing in addActivity or setRecentTasks reads the preference, and they are test fixtures on shadows, so they probably do not. What matters is that the preference is committed before open() and that runStartedServices() still follows it, which the helper guarantees. The assertions about list order and the picked entry then run against the same state as before.

Separately, the defaults test casts to android.widget.CheckBox three times, and the About-dialog test casts to android.view.ViewGroup inline. I will import CheckBox and ViewGroup alongside the other widget and view imports and use the short names. There is no name clash to worry about in the import list as far as I can tell; View, FrameLayout, ImageView and TextView are already imported the same way.

Nothing outside this test file needs to change; the production classes and the Main.PUT_STATUSBAR constant are used exactly as before. I should double-check that no other test in the file also repeats the preference-open-run sequence with something in between that would be lost, and leave any test whose setup genuinely differs alone rather than bending it to fit the helper.

Since this is a pure refactor of tests, the check is that every test still passes unchanged in meaning: the icon-theme test still sees the repost with the chosen look, the launch-target tests still see "Alpha", "DayWeekBar English", "Zeta" in order and the right picked entry, the date-format test under the ja-rJP qualifier still titles the notification, and the defaults and About tests still read the same checkbox states and info text. If any of those break, the reordering in the launch-target test is the first place I would look.